The generated-style binding classes for screens such as the card payment form, settings, cart checkout and order rating do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, look views up through an equally unclear helper, and read ids from `R.ViewIds` instead of the usual `R.id`. Code that expects an ordinary view binding cannot treat them as one, and there is no clear way to get the root view.

I want each binding to be a normal AndroidX view binding that exposes its typed root. Its required-view checks and error reporting should behave exactly as they do today.

Today `PaymentCardBinding` implements `j1.a_2`. It holds a `NestedScrollView` as `rootView` plus five required children. Its static `bind` runs five lookups in field order inside the labelled block `missingId`: the pay button, the three card edit texts and the save switch. Before each lookup it writes the id, then calls `j1.b_2.a(rootView, id)` and casts the result. On the first null it breaks out, with `id` still holding the missing view's id, so later lookups never run. The ids come from `R.ViewIds`. What `j1.a_2` and `j1.b_2.a` stand for is unclear from their names, and that is the problem. Nothing here says these are ordinary view bindings, and other code cannot rely on the standard contract.

I make the class implement `androidx.viewbinding.ViewBinding` and give it a `getRoot` override. That override returns `rootView` with the narrowed type `NestedScrollView`, so callers keep the specific type rather than a plain `View`. The lookups go through `ViewBindings.findChildViewById`, which is the helper the library provides for exactly this pattern. The ids switch to `R.id.*` with the same names.

I could write my own small lookup helper or keep the existing indirection and just rename it. But the library already defines both the interface and the lookup. Using them keeps these classes consistent with what the build tooling normally produces.

The control flow must stay exactly as it is. The labelled block, the order of lookups, and setting `id` before each call all remain. That way the error raised after the block still names the first missing view and stops there; a layout missing several views still reveals only one per run. The casts stay, although the lookup is generic and would infer the view type from the assignment. One point I should check is that `findChildViewById` probably returns null when the root is not a `ViewGroup`. For a `NestedScrollView` root that does not arise.

The same treatment applies to `SettingsBinding`, whose `getRoot` returns `BaseStateContainer`. It also applies to `CartCheckoutBinding` and `RateOrderBinding`, which both return `CoordinatorLayout`, and to the other bindings that use the old interface. `SettingsBinding` also keeps its direct cast of the root to `BaseStateContainer` in the middle of the sequence. Anything else in the project that still refers to `j1.a_2`, `j1.b_2` or `R.ViewIds` needs a look once these move, so nothing is left pointing at them.

A test should bind a full layout and assert three things. Every field should be populated. `getRoot` should return the very view passed in. The binding should be usable wherever a `ViewBinding` is expected. Then, for each required id in turn, it should remove that view and confirm that `bind` throws and reports that particular id. That pins down both the lookup order and the id bookkeeping.